In the in-store (local life) order list and detail, prices and discount amounts are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, amounts show as "12,50" instead of "12.50". This is inconsistent with the rest of the app and with the documented "0.00" format. Amounts should always use a dot separator, regardless of the user's locale.

Two places build money strings with Kotlin's String.format using "%.2f" and no explicit locale. One is the toPriceText extension, which parses a trimmed string to a double and falls back to 0.0. The other is buyerInStoreDiscountAmount, which uses the summed listed discounts when they are positive and otherwise the non-negative gap between actual and order amounts. Without a locale argument, format uses the JVM default locale. In locales such as German or French the result gets a comma, so the KDoc promise of "0.00" breaks. Any downstream parsing or comparison of these strings would probably break too.

The smallest fix is to pass Locale.US as the first argument to both format calls. I'm not switching to BigDecimal or a NumberFormat instance. Rounding and padding stay exactly as they are, and only the separator is pinned. Locale.ROOT would work as well; US is simply explicit. Parsing via toDoubleOrNull is already locale-independent, so nothing else in this file needs to change, though other "%.2f" uses elsewhere in the project may deserve a look. A test should set Locale.setDefault to a comma locale such as GERMANY. It should then assert that toPriceText gives "12.50" for "12.5" and "0.00" for null, and that buyerInStoreDiscountAmount uses a dot both for listed discounts and for the gap fallback.